Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the filtered location lists, the recent-locations SQL string, the distance calculation, and several price, Gson and preference helpers. These throwaway locals add noise and trigger static-analysis warnings about immediately returned variables. The wanted outcome is to return or use these expressions directly, with behaviour unchanged.

In QueryDataSource, two query paths check isNeedFilter and returnList, then assign Utils.filterDeepLevelLocations to mFilteredLocations and return it at once. getRecentLocationsQuery builds mQuery only to return it. The distance helper computes dist as Math.acos(cost) * 6371.0 and returns it. The JSON-to-map loop copies str into value before the map.put call. None of these locals is read twice or changes the type, so each one can fold into a direct return or a direct argument. The same pattern appears in ProjectInfo, PropertyInfo, NotificationController, AppSettings, SessionIdentifierGenerator, UserDataInfo, GtmController and CustomSpinner, so I handle them all in one pass so the warning count actually drops.

I keep the edit strictly mechanical. I don't touch the null checks, the SQL text, the "limit 20", the radius constant or the NaN behaviour for out-of-range cosines. The comments next to those lines stay, because they still describe the expressions. One case needs care: in filterVideos the alias of videos_list is a plain reference, so iterating videos_list directly is equivalent. A tidier rewrite, such as merging the two filter branches, is tempting, but I'll skip it so the change stays reviewable as behaviour-neutral. Tests mainly need to confirm nothing moved. They should check that the recent-locations query string is unchanged, that filtering still runs only when isNeedFilter is true and the list is non-null, and that the distance gives 0 for a cosine of 1.0.